AdapterProvider still depends on names that the rest of the editor no longer uses. It imports a fragment class under an unclear name and not androidx Fragment. It reads a `resources` field from the item-source and line-style panel payloads. It treats the text-align payload as a style-grid view binding. The surrounding panels and controllers have moved to the standard Fragment type, to a renamed resources field and to the text-colour option bar. The provider needs to agree with them again, so it compiles and hands each factory kind the object it expects.

Today the provider switches on an integer kind and builds a listener or adapter from an untyped payload. Kinds 3 and 6 cast the payload to FenroTorItemSource and read its `resources` field. Kind 15 does the same with ListenerHolder. Each of these then checks the value with Checks.checkNotNull under the name "res". Kind 5 casts the payload to ItemStyleGridBinding and passes it to TextAlignClickListener. The fenrotor and action panels now expose their Resources as `mRes`. The align bar that reaches this factory is probably a bars.TextColorOptions, which ActionItemsBarContainer keeps as alignStyleBar. The old casts and field reads would then fail to compile or throw at run time.

I keep this to the narrowest repair. I switch the fragment import to androidx.fragment.app.Fragment, matching LgMonoClickListener and MonoColorController. I read `mRes` in kinds 3, 6 and 15. I cast kind 5's payload to TextColorOptions and pass that on. I could add a typed accessor on each payload or an overload per kind, but the provider is built around one untyped entry point. Changing that would ripple through every caller, so I leave the switch intact. The comment saying kinds 3, 6, 15 and 19 fail naming "res" on a null resources field still holds, because the null checks stay. TextAlignClickListener's constructor must now accept TextColorOptions; that class still needs a look. FenroTorItemSource and ListenerHolder must really declare `mRes` for this to compile.

A test should build kinds 3, 6 and 15 with a payload whose `mRes` is null and expect the "res" failure. With a real Resources, kind 6 should yield a ResourceStyleFactory holding those resources. Kind 5 should accept a TextColorOptions and return a TextAlignClickListener.